FileStatement does not actually satisfy the java.sql.Statement contract. Its JDBC 3 methods for generated keys, result-set holdability, the extra getMoreResults form, and the execute/executeUpdate overloads that take auto-key or column arguments carry private names. As a result, the class and the driver do not compile or behave as a JDBC 4 driver should. These methods need the standard interface signatures so callers reach them through Statement.

Right now FileStatement extends AbstractStatement and declares methods such as unsupportedResultSet, unsupportedInt, executeWithAutoKeys, executeWithColumnIndexes, executeWithColumnNames, unsupportedBoolean and the executeUpdateWith* variants. Each body throws an Error built from decodeString(""). Those names don't match anything in java.sql.Statement, so none of them implements the interface. The real getGeneratedKeys, getResultSetHoldability, getMoreResults(int), and the execute/executeUpdate overloads taking an int, int[] or String[] are either missing or left to whatever AbstractStatement provides. The rest of the driver is also being brought up to JDBC 4: AbstractConnection, AbstractDatabaseMetaData and AbstractPreparedStatement are gaining stubs, and AbstractPreparedStatement now extends AbstractStatement. So the statement layer has to line up with the interface too.

The smallest fix is to rename these methods to the Statement signatures and keep their throwing bodies. The existing parameter types already match the overloads, so the renames introduce no ambiguity with the one-argument execute or executeUpdate. I'm not changing behaviour here: callers still get the same Error rather than an SQLException. I still need to check that AbstractStatement doesn't declare conflicting versions of these methods, and that nothing in the project calls the old names. A test should call each of these through a Statement reference and confirm it dispatches to FileStatement and throws.